Comment pages that extend the base comment activity are missing several entry points that the screens built on them need. Today they cannot ask the page what to share, cannot check whether the video should be released when the page goes away, and cannot report a tap on the "more" button. They also cannot open the comment editor with no reply target, and cannot register a request under the name they use for it. The goal is for these screens to compile and behave consistently against the base class, with sensible defaults that subclasses can override.

The base comment activity already has onShareClicked, a share-fragment scenario hook that returns 0, the four-argument onWriteComment path, openCommentEditor, and addRequest, which only forwards to addLifecycleListener. Subclasses and callers need a few more hooks. I'll add them as public, overridable methods with defaults. generateShareAdapter builds a card share adapter from mCard with a null second argument. needReleaseVideo returns true, so video pages keep releasing unless a page opts out. reportClickMoreWidget fires event 801 with the page enum id and element name "MORE_WIDGET". I'm keeping these in the base class rather than an interface, next to the existing scenario hook, so every comment page gets a working default.

onWriteComment(boolean) just delegates to the existing four-argument version with null targets, empty text, and "inputbox" or "popup" depending on the flag. sendRequest is only an alias of addRequest, so requests are still tracked through the lifecycle listener. Probably the parent's addLifecycleListener drops them on destroy, but that is worth checking. Tests should confirm three things: the boolean overload passes the right source string, sendRequest registers the request the same way addRequest does, and the share adapter still works when mCard is null.